The "tuijian" extra that selects which list the recommendations screen shows is passed as bare numbers: 1 for association, 2 for business. Each sender and the receiver's switches repeat these literals. They should share one named definition so the two sides cannot drift apart.

Right now BussinessDetailsActivity puts the integer 2 into the "tuijian" extra, and AssociationDynamicDetailActivity puts 1. BusinessTuiJianDetailsActivity reads that value and switches on it in several places: allocating either associateTuiJians or tuijianInfos, setting the title, choosing the adapter, handling item clicks, and probably loading data. Only the list for the active mode gets created, so a mismatched number would leave the needed list null. Nothing ties the sender's 2 to the receiver's "case 2" except convention.

I'll add two named int constants to the shared consts class, one for association and one for business, and use them at both call sites and in every switch case. They have to be compile-time constants so they stay legal case labels, and they keep the values 1 and 2 so behaviour is unchanged. An enum would need serialization through the Intent, which is heavier. A test should pin down that each sender's value selects the matching title and adapter.